The shared UI helper in com.bytedance.bdtracker has been renamed from UiHelper to CommonUtils, and this activity, CreateBookListActivity, still imports and calls the old name. The affected calls are setTextViewSize, getException, toBookListDetailsActivity and setFabricEvent. Until every caller points at the new name, the project won't compile. The activity should behave exactly as before: the same title text sizing, the same exception reporting, the same navigation to the book list details screen after an album is created, and the same reporting of Glide load failures. It should only refer to the helper by its new name.

Right now CreateBookListActivity goes through the static UiHelper class for several things. It uses it to size the title, tipFour and tipOneTextView text views, and to report caught exceptions in the permission, crop and activity-result paths and in the Glide loading code. It uses it to send the user to the book list details screen when a create action succeeds and the screen wasn't opened from an extra. It also uses it to report a Glide onLoadFailed together with the failing url. None of this logic needs to change. The class these methods live on now answers to CommonUtils, and the import at the top still names UiHelper.

The cause is a project-wide rename of the helper class. The other activities that move along with it, such as CartoonDetailsActivity and the two GetAllTask dialog activities, call the same static methods with the same arguments under the new name. CartoonDetailsActivity also switches LoginUserHelper to UserDao, but this file doesn't import that, so it isn't my concern here. I could keep the old name alive as a thin forwarding class. That would leave two names for one helper and invite drift, and the sibling files are already being moved straight onto CommonUtils. So I'll swap the import and every call site, keeping each method name and argument list exactly as it is.

Signatures are the edge cases to watch. getException is called with both a plain Exception and an ActivityNotFoundException, so whatever the renamed method takes has to cover both. That's probably a Throwable or Exception parameter, and I'll confirm it when I open the class. setFabricEvent takes the url, a nullable GlideException and the activity, so the null case has to keep working. I also need to keep the order and shape of the control flow. That includes the catch for OutOfMemoryError that calls clearGlide, and the block that, per its comment, runs after the result handling even when that handling threw. Only the receiver of each call changes.

Other places still need a look. I'll search the whole project for any remaining UiHelper import or reference, in other activities, fragments, adapters and any reflection or ProGuard configuration that names the class. A single missed caller breaks the build. I should also check whether the import order here matters to any lint setup. It probably doesn't, since the neighbouring imports aren't sorted.

There isn't much behaviour to test, so the build is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things: the create screen shows "创建书单" at the adjusted text size, a successful album creation opens the book list details screen with the album's id and name, and a failed image load reaches the failure reporting without crashing.